ColorArcProgressBar reads its XML attributes from the TypedArray by hard-coded numeric positions: 0 through 7 for progress, background arc colour and width, the three gradient colours, progress width and sweep angle. Those positions silently depend on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered, the view starts reading the wrong values with no error. Attribute loading should stay correct no matter how the declaration is ordered. The other custom views in the project should get the same treatment.

Right now loadAttributes in ColorArcProgressBar obtains R.styleable.ColorArcProgressBar and then uses bare integers for every attribute. It reads the first colour at 5, the middle at 3 and the end at 4, then sweep angle at 7, bg arc width at 2, bg arc color at 1, progress width at 6 and progress at 0. Nothing ties those numbers to the attribute names. A reordered declaration would feed a colour into a dimension read, or a width into the sweep angle, and it would compile cleanly. The numbers are also unreadable, since you can't tell which attribute index 4 is without opening the attrs file.

The fix is to use the generated R.styleable.ColorArcProgressBar_colorArcProgressBar_* index constants, which aapt keeps in sync with the declaration. I could add a comment documenting the mapping, as some of the sibling views already do, but a comment drifts in exactly the way the numbers do. The defaults and the fallback logic stay as they are. The middle and end colours still fall back to color1, the gradient array is still built as color1, color3, color2, color2, and progress is still read before the starting sweep is computed.

The same pattern exists in AutoTextView, CustomVideoPlayer, SpeakWaveView, DashedLineView, BannerIndicator, GradientTextView and MyMultipleSwitchButton. Those views should be converted the same way, and their now-stale index comments deleted. A useful test would inflate the view from XML with each attribute set to a distinct value and check that each field holds the right one. A second case with no attributes should confirm that every default still applies.